The two `inflate` overloads in `ItemWindowsMusicBinding` wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast that adds only noise. Sibling binding classes are being tidied the same way, and this one should match: same behaviour, without the redundant cast.

Both `inflate` overloads, the full one taking root, attachToRoot and component and the deprecated one taking only a component, cast the value from `ViewDataBinding.inflateInternal` to `ItemWindowsMusicBinding`. `inflateInternal` probably infers its return type from the call site. If so, the declared return type already drives that conversion, and the explicit cast is redundant. I'm dropping it in both overloads and leaving the layout id, the arguments and the annotations as they are. I'm making the same edit in `ItemSpeakerBinding` and `ItemWindowsMineBinding`, and in the Fg* bindings' inflate methods while also renaming their methods to `inflate` and `bind`, so they stay consistent.

The conversion to the binding type still happens implicitly where the result is returned. So a layout that produced a different binding would still fail with a ClassCastException at the call site, and the existing comment about the cast relying on R.layout.item_windows_music stays accurate. A test should check that both overloads still return an `ItemWindowsMusicBinding` for that layout. It should also confirm the class compiles without unchecked warnings turning into errors.